The ATx88 reader protocol class is hard to read and review. Log calls pass bare verbosity numbers (7, 8, 9), and the parser dispatches on raw byte values such as 0x41, 0x52 and 0x65, with only trailing comments saying what they mean. Several parse methods also copy PACK_SUFFIX or the index into local variables for no reason, and cast values that are already ints. Please replace the magic numbers with named, shared definitions and remove the clutter, without changing any protocol or logging behaviour. The sibling AT288 protocol should use the same log-level names.

Right now ParseThread.run() and the parse helpers use bare literals in two different roles. One role is log verbosity. Level 7 gates informational lines like start(), stop() and the per-frame "INFO. parseX" summaries. Level 8 gates the RECV and SEND hex dumps. Level 9 gates the noisy "not enough buffer/packet length" and "not found prefix" debug lines. The other role is protocol bytes. The switch in run() dispatches on 0x41, 0x52, 0x57, 0x65, 0x44 and 0x45. parseParam checks cmd 0x52 against subs 0x48 (barcode) and 0x65 (battery). parseDebug looks up the pending request with 0x64. A reader has to trust the trailing comments to know which is which, and nothing ties these values to the rest of the library.

For the log levels I plan to use INFO, IO and DETAIL in place of 7, 8 and 9. ATProtocolAT288 logs start() and stop() at level 7 as well. So these names should probably live where every ATProtocol subclass can see them unqualified, most likely the ATProtocol base, rather than as private fields here. I still need to confirm where they end up, so both classes compile against the same definitions.

For protocol bytes I'll import com.ellevio.lib.protocol.Constant and use CMD_ACTION_ACK, CMD_GET_PARAM_ACK, CMD_SET_PARAM_ACK, CMD_EVENT, CMD_DEBUG_ACK, CMD_ERROR_ACK, CMD_DEBUG, PARAM_BARCODE_PARAM and PARAM_BATTERY_REMAINS. I have to check that Constant defines each of these, with exactly the old values. Because they are switch case labels, they must be compile-time constant ints (static final primitives), not enums or computed values. One trap is 0x65. It is both the 'e' event command and the battery sub-code under 'R'. These mean different things, so I keep separate names. I must not reuse CMD_EVENT for the battery check just because the byte matches. The comment in parseDebug should describe CMD_DEBUG as CMD_DEBUG_ACK + 0x20, matching the mapping used in parseParam, and I'll keep the existing trailing comments on the case labels.

While I'm here, I'll drop the dead locals. parseParam, parseAction, parseDebug and parseError all assign suffixBytes = PACK_SUFFIX and then pass it straight to findPattern, so I can pass PACK_SUFFIX directly. parseDebug also copies index into nIndex and never changes it. The (int) casts before & 0xFF on mRecvData.peek() add nothing, because the bitwise AND already promotes to int and masks off sign extension. I should check that peek(int) returns a byte or int, not a long, so removing the cast still yields an int. I'll keep the masking itself: the barcode length in parseParam relies on it so that lengths above 127 don't go negative.

None of this should change behaviour. Frame boundaries, the suffix search start for barcode replies, postEvent arguments and the returned offsets all stay numerically the same, and the log gates fire at the same thresholds. I'm not touching the message texts or the control flow around the MIN_RES_PACK_LENGTH checks.

A test should pin down the mapping rather than the refactor. It should assert that each Constant used here equals its old literal, and that INFO, IO and DETAIL equal 7, 8 and 9. Ideally it also feeds a few canned frames through the parser: an 'A' action, an 'R'/'H' barcode with CR LF inside the payload, an unsolicited 'R'/'e' battery reply, and a 'D' reply matched to a pending CMD_DEBUG request. That confirms the dispatch, the posted event codes and the consumed lengths come out the same as before.